The page-change listeners on the view pagers in the coin-records, ticket and main screens use meaningless parameter names like i, v and i1. This makes the page-to-radio-button switching hard to read. Give the parameters clear names that match the callbacks' meaning, with no change in behaviour.

In UserCoinRecordsActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected switches on i, checking rb_use for page 0 and rb_get for page 1. The other two callbacks are empty. Nothing is wrong functionally, but anyone reading the switch has to remember that i is the selected page. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are the meanings the callbacks carry, and MainActivity's onPageScrolled already uses position, positionOffset and positionOffsetPixels.

This is purely a rename. The only behavioural reference is the switch in onPageSelected, which has to switch on position. The existing comment about which page checks which button stays. I am making the same renames in TicketActivity and in MainActivity's onPageSelected and onPageScrollStateChanged, where current_tab is then assigned from position. A test should simply confirm that selecting pages 0 and 1 still checks the same buttons as before.